The flow collector that drives interaction state, input sessions and latest-value launches does not work with what its callers actually hand it. It expects its own holder and interaction classes, but it is given standard Compose interaction events and plain Kotlin reference cells. The casts probably fail, and pressed, hovered and focused tracking never responds to real Compose events. I want the collector to accept the standard Compose press, hover and focus interactions and the captured reference cells its callers really pass, so components see correct interaction state and the latest-value and input-session paths keep working.

The collector in ScopedFlowCollector switches on a case index. Case 0 casts `scope` to a home-grown ValueHolder and reads `value` as the previous Job. If a job is there, it cancels it with a FlowCancelledException built from a message and a 0, joins it, and then launches the new block UNDISPATCHED, storing the job back. Case 1 creates a ValueHolder for the edit callback and stores the InputSession in it. The last branch casts source, sink and scope to IntHolder counters and matches the event against local PressStart, PressRelease, PressCancel, HoverEnter, HoverExit, FocusGain and FocusLoss types. The producers upstream emit Compose's PressInteraction, HoverInteraction and FocusInteraction, and they capture state in kotlin.jvm.internal Ref cells. So the casts probably throw, or at best no `is` branch ever matches and the counters stay at zero.

I'll fit the code to the real types instead of adapting at the boundary. I could wrap incoming events into the local classes, but that adds a translation layer that would drift. The sibling elevation code is also moving to PressInteraction.Press(Offset.Zero), HoverInteraction.Enter, FocusInteraction.Focus and DragInteraction.Start. The shared holders become Ref.ObjectRef<Any?> and Ref.IntRef, reading and writing `element`. This includes the `Ref.ObjectRef` created in case 1 and passed to EditCallback, which probably has to expect that type now. I'll check that. The cancellation exception becomes a no-argument FlowCancelledException(). The block constructor built from the TransformLatestFlow, the collector and the value loses its trailing null. Both of these mean the definitions elsewhere have to agree, so I need to confirm those signatures line up.

For edge cases: in case 0 the ref's element is null before the first emission, so the `?.let` skips the cancel and join. Joining before launching keeps two blocks from ever running together, and that must stay. In the counter branch, Release and Cancel both decrement the press counter. Each state is active only while its counter is above zero. Nothing clamps a counter at zero, so a stray Release without a Press would drive it negative. I'll leave that as it is. Any other interaction, such as a drag, matches no branch and leaves all three counters alone, but the active flags are still recomputed afterwards.

Beyond this file, the sibling elevation mapping changes in the same way. Everything else that constructs the old holder or interaction types, or FlowCancelledException with arguments, needs a look. The old local classes probably become unused and can go once nothing references them.

Tests should drive the last branch with real Compose interactions. Press then Release should end with pressed inactive, and two Presses with one Release should stay pressed. Hover Enter/Exit and Focus/Unfocus should toggle their own flags independently. A DragInteraction should leave the counters untouched. For case 0, a second emission should cancel and join the first job before the new block starts, and the first emission should launch with nothing to cancel.